On the message screen, a failed network request leaves the user with no feedback. When the message list cannot be fetched, the loading header stays visible forever and no toast appears. The same is true when a refresh or delete request fails to connect. When the server refuses the list request, the toast can show a stale or empty message instead of the server's own text. A dropped connection should hide the loading header and say "无法连接到网络". A refusal should show the server's msg.

Today getMessageList makes headerView visible, and only the two list outcomes that request posts hide it again. In all three request threads, an IOException is printed and nothing is posted to the handler. So a lost connection leaves the header up and shows no toast. The handler's default branch covers EXCEPTION, REFRESH_FAIL and DELETE_FAIL together and toasts responseMessage. The list request never assigns responseMessage, so its refusal toasts whatever an earlier request left there, or nothing.

I want the three IOException catches to post EXCEPTION, and I want EXCEPTION to get its own case that hides headerView and toasts "无法连接到网络". The default branch then covers only REFRESH_FAIL and DELETE_FAIL. In two of the other screens, the same problem is handled by writing a fixed string into responseMessage and posting 0. I don't do that here because the default branch would still leave the header up, and a fixed text in the case doesn't depend on a field that any request thread may overwrite. Hiding the header on EXCEPTION when the failing request was a refresh or delete should be harmless, since it is only set to GONE. For the refusal text, the list request reads msg into responseMessage right after parsing and before checking code. This means a reply that has no msg now throws at that point. I still need to check how that JSONException path is reported.

The test should have the stub server fail the list with a 500. It should then wait for the "无法连接到网络" toast and assert that loading_head_view is GONE. Next, it should make the server refuse with a non-1 code and expect its msg ("测试失败") as the toast, which shows the list request now sets responseMessage itself.